The article reader shows an item's image, title, date, excerpt and partial body, plus the offline banner for a saved copy. It shows no community features. Readers cannot see or write comments on an article, cannot answer a comment or give it a heart, and cannot see or give the article's resonance (the heart count and balances). A notification that points at a comment also has nothing to land on. The reader should show the resonance card and the comment thread under the article body, so people can take part in the community from where they read.

Today Reader.show remembers a ReaderViewModel keyed by slug and reads its state. It then lays out a lazy column: the "←" close action, the article header when the article is known, and PARTIAL_BODY once loading is over. It ends with the septenary hash key. Nothing in it touches comments or ratings, although ReaderViewModel already carries a commentId from the notification path.

My plan is to remember two more models next to the reader's. The first is a CommentsViewModel built from store.prefs, the slug and model.commentId. I key it on slug plus "#" plus commentId so that opening the same article from a different notification gives a fresh thread focused on the new comment. The second is a RatingViewModel over a ResonanceService made from store.prefs.d and store.prefs, keyed on slug. The rating needs a subject. I select ErrorInfo.of(article) once the article has arrived and only while nothing is selected yet, so recompositions do not reselect it over and over. Both sections come from ReaderComments, where the card, the thread and the actions live, instead of being inlined here. I emit the resonance card only when article is non-null, because the card has nothing to rate without it. I emit the comments section always, since it handles its own loading and empty states. Both go after the body and before the hash key.

A test should run against the server in these cases. Signed out, the reader sees the sign-in prompt and gets the heart sign-in message. Signed in, the reader can post a comment, post a reply that nests under its parent, and heart a comment. When a commentId is passed, that comment should be marked and scrolled to. The resonance card should appear once the article loads.